The view tests in the ui.views package build their configuration database through a helper of their own, while FormControlsTest writes its own database from the schema file by hand. That leaves two ways to build the same test configuration, and they can drift from stubs/server/config-schema.sql. I want one shared test helper for the config database that every test uses, so each test's setup follows the real schema.

Right now AssociationOrdinalityTest, SignatureViewTest and ListBuilderViewTest build their rows through ViewsTestConfig: its screen, control and insert methods, its control-type codes, and its TestActivity. FormControlsTest does the same job itself. It initialises AppController, releases DBConfig, deletes PyxisConfig.db, runs the schema SQL and inserts rows. ConfigSchema already parses the CREATE TABLE statements of config-schema.sql and can create a database from them, so it is the natural single home for all of this. I will give it a public constructor that does what BaseActivity.onCreate does before reading configuration: init AppController, release DBConfig, and recreate PyxisConfig.db with the full schema. I will also move in insert, screen and control, the EDIT_FIELD, SIGNATURE, ASSOCIATION and LIST_BUILDER codes, and the view-less TestActivity.

One behaviour changes. insert drops columns that the table lacks, and a repeated column takes its later value. FormControlsTest's old comment said a missing column fails the insert, so that test now tolerates a missing column. In this test the change is only a rename to ConfigSchema, ConfigSchema.TestActivity and the ConfigSchema constants. What it checks, that a selection count outside MinOrdinality and MaxOrdinality is refused, should stay the same. ViewsTestConfig probably becomes unused and needs a look before I delete it.